Two `ServiceMessage` constructors take single-letter parameters, `d` for the Drawable and `s` for the String. The names say nothing about what the value is. The parameters should have descriptive names so the constructors read clearly, with no change in behaviour.

Both overloads copy `idService`, `param` and `type` into fields, create a fresh HashMap for `data`, and store the last argument under the "Data" key. The only problem is readability. `d` and `s` are cryptic, and the neighbouring byte-array overload already uses a meaningful name, `report`. I'll rename them to `drawable` and `text`. I'll only update the `data.put` call in each constructor body, because the rest of each body never touches the old names.

Java parameter names are not part of a method's signature. Callers, overload resolution and the behaviour all stay the same, so no other file needs editing. I'm not adding documentation or restructuring the constructors, to keep the change minimal. A test isn't really needed. An existing test, if there is one, should still show that each overload stores its argument under "Data".